The borough detail screen has three entry points that need to work and stay working: the contact button, the "查看全部" link for room layouts, and the link to the surroundings map. The contact button should open a dialog that lists the borough's brokers, one row for each source. "查看全部" should open a page with one row for each number of rooms the borough actually has. The map page should let the user pick one category at a time in the bar under the map. The borough test should cover all three so a regression is caught.

The borough test currently opens a detail screen from the list. It checks that the questions list and its empty text sit inside the questions block, then checks the second-hand and rent trend tips, and finishes. Nothing on that walk touches the contact button, the room-layout "查看全部" link or the surroundings map. Other files change alongside this test, probably so that those three paths actually work, and the test has to pin them down.

For the contact dialog I get the latest dialog through ShadowDialog and find its broker RecyclerView. An adapter item count above one is not enough, because a list in a dialog can have items and still lay out nothing, for example with no height. So I also require more than one laid-out child. I put the row texts in the failure message so an empty or wrong layout is easy to diagnose. I dismiss the dialog right away so it does not interfere with the later taps.

For the room types I expect exactly four rows, with titles 一居室户型, 二居室户型, 三居室户型 and 五居室户型. The gap at four rooms is intentional: rows should come only from room counts present in the borough's data, with no empty groups filled in. Checking the first text of each row through the shared row helper pins both the grouping and the order.

For the map page I check that the borough category (xiaoqu) starts checked and the bus category (gongjiao) does not. After tapping bus, the two should swap, which shows the bar behaves as a single choice rather than independent toggles. Each opened activity is finished before the next step so that next() returns the right screen. I keep the dialog and room-type checks before the trend-tip assertions, and the map check after them, so the existing pager checks still run on the same detail screen. The test needs Dialog, CompoundButton and ShadowDialog imported, and relies on the tap, next, row and texts helpers, which probably live in HouseJobTest.